The CamScan view model reports scan-button taps differently from the other camera screens. It goes through an unclearly named `tm.a` call with an older event type. Those taps should go through the shared event bus with the same event type the other screens use, so analytics stays consistent.

Right now `CamScanViewModel.logCamScanActionEvent` passes a `CamScanButtonEvent` to `tm.a`. It is unclear what `tm` is. `CameraViewModel`, `CamSlideViewModel`, `PhotoShowViewModel` and `MainActivity` all report the same kind of tap with `EventBus.post`. They are moving from `CamScanButtonEvent` in `unnamed` to `CamScanActionEvent` in `co.solvaza.printer.base_lib.management`. If this view model keeps its odd path, its taps probably end up somewhere else or carry a different shape. So I switch it to `EventBus.post(CamScanActionEvent(buttonName))` and import both. I could keep `tm.a` and just swap the event class, but that would leave a second entry point that nothing else uses.

The `SchedulerProvider` constructor parameter and the other imports stay as they are. I still need to check whether `tm` or `CamScanButtonEvent` has any other callers before either goes away. A test should post through `logCamScanActionEvent` with `CamScanButton.EDIT_BUTTON`. It should assert that the bus receives exactly one `CamScanActionEvent` carrying that button.